The application class fails to compile because several of its imports point at packages that don't exist. These are the Koin helpers `androidContext` and `startKoin`, the Facebook SDK entry point, the generated `R` class, and ExoPlayer's cache database provider and evictor. The app should build and start as before, with Koin, the Facebook SDK and the media cache all initialising normally.

The `App` class imports `androidext.androidContext`, `startup.startKoin`, `database.CacheDatabaseProvider`, `eviction.CacheSizeEvictor`, `com.facebook.x_2` and `com.syvaza.arc8.android.R`. None of these resolve, so the file doesn't compile. The real homes are `org.koin.android.ext.koin` and `org.koin.core.context` for Koin, and ExoPlayer's `StandaloneDatabaseProvider` and `LeastRecentlyUsedCacheEvictor`. For Facebook it is `FacebookSdk`. The `R` class probably lives under `com.syvaza.arc8.android.app`, but I still need to confirm that against the module's namespace. I could rename every use in the class body. Instead I import the real types under the local names the body already uses (`x_2`, `CacheDatabaseProvider`, `CacheSizeEvictor`), so the rest of the class stays untouched. The name `x_2` is unclear, but keeping it as an alias keeps the change small.

Edge cases: the aliased types have to match how the body calls them. `LeastRecentlyUsedCacheEvictor` takes a byte limit, and `StandaloneDatabaseProvider` takes a `Context`. I still need to check that the `SimpleCache` construction passes compatible arguments. Another file also imports `com.facebook.x_2` and needs the same alias. Other files probably carry similar broken imports. A test should confirm that the project builds and that app start-up initialises Koin and the cache without crashing.